The application-wide dependency component has no way to be created. There is no public entry point to assemble the singleton component, and its implementation never receives the modules it relies on, so the app cannot get an ApplicationComponentBase at startup. I want a supported way to build it where the caller provides only the application context module, the one piece that has to come from outside. Every other module should be set up automatically. Building without that context module should fail right away with a clear message, not with a null failure deep inside some later lookup.

The component class already defines the activity-scoped builder and a large SingletonComponentImpl. That implementation holds one field per module: appModule, applicationContextModule, analyticsModule, networkModule, rideCappingModule and the rest. It also keeps a self-reference that it hands to nested providers. What it lacks is any constructor that fills those module fields, and the outer class offers no public way to reach the implementation. So nothing outside can build the app-wide graph, and every provider that reads a module field would hit an unset reference. If the fields are final, the class probably does not even compile in its current state.

The cause is simply that the construction path is missing. I see two ways to add one. A no-argument static factory would be the simplest, but ApplicationContextModule needs an instance built from outside, because it wraps the application's context and cannot be made with a bare constructor. That rules out the factory. A small static builder fits better. It exposes one setter, for the context module, and creates every other module inside build() with its no-argument constructor. I will also give the outer class a private constructor, so it works only as a holder for builder() and the nested types. build() will return ApplicationComponentBase rather than the concrete implementation, so callers depend only on the interface.

I want two separate ways to fail. The setter rejects null at once through Preconditions.checkNotNull, so a bad argument is reported where it is passed. build() calls Preconditions.checkBuilderRequirement with ApplicationContextModule.class, so forgetting the setter entirely produces an error that names the missing module. I will not add setters for the other 28 modules: no caller needs to swap them, and each extra setter adds surface area that could be misused.

SingletonComponentImpl gets a private constructor taking all 29 modules in a fixed order and assigning each one to its field. Some parameter names do not match their types. TripDetailsNotificationModule fills liveActivityModule, ListenForInitialMapActivityBrowseEventModule fills commonModule, and ProposalFlowRepositoryFactory fills extraPassengersModule. Why those names were chosen is unclear. I will keep them exactly as the existing fields are named rather than rename fields that the providers already read. Every parameter type is distinct, so if build() passes arguments in the wrong order the compiler will catch it. AnalyticsModule is written with its full package name, probably because another type with that simple name is in scope, and I will keep that qualification so the right module is used.

Outside this class, whatever creates the application component, most likely the Application subclass or a test setup, has to call builder(), pass the context module, and call build(). That call site still needs a look, to confirm it matches the new entry point and uses the returned ApplicationComponentBase.

A test should check four things. build() without the context module throws, and the message names ApplicationContextModule. Passing null to the setter throws straight away. A builder given a real context module returns a non-null component. Resolving a binding that depends on the application context, and one that depends on a default-built module such as NetworkModule2, both succeed, which shows the constructor actually wired the fields and did not leave any of them empty.